Several generated binding implementations call the shared view and image adapter helpers under a mix of names that no longer agree with each other. One file uses bindClick and another uses setOnClick for the same job. Clip styling goes through bindStyle, bindVisibility, setVisible or setStyle, and image loading through loadAvatar, bindImage or setImageUrl. The goods-fall item binding is one of these files. Every binding implementation should call one name per helper so the item layouts build against the adapter classes and keep their current behaviour: click listeners, clip shapes, and the avatar load followed by the user-info binding.

In the goods-fall item binding, executeBindings has three blocks that call ViewBindingAdapter2 and ImageBindingAdapter. On a full invalidation (dirty bit 0x8) it calls bindStyle on titleView, footerLayout and mboundView4 with a null first value and the integers 3, 8 and 4. When the listener changes or on a full invalidation (0xc) it calls bindClick with the same listener, possibly null, on leftLayout, footerLayout and actionLayout. Inside the feed block it calls loadAvatar for avatarView with placeholder 2131231417, then bindUserInfo on the same view.

Two of these names, bindStyle and loadAvatar, are unique to this file; bindClick is also used by the goods-ranking item binding. The sibling bindings express the same operations with bindClickListener, setOnClick, bindVisibility, setVisible, setStyle, bindImage and setImageUrl. The adapters are being settled on one name each: setOnClickListener for clicks, setClipShape for the shape and style integer, and loadImage for image loads. Any call left on an old name would stop resolving. So I rename the calls and keep the arguments and the dirty-flag gating exactly as they are. That means styles still apply only on a full rebind, and bindUserInfo still runs after the avatar load. A wrapper or alias in the adapter class that keeps the old names would let this file stay as it is, but it would preserve the naming drift that is causing the problem.

One thing needs a look. The loadImage call here passes an extra null before the placeholder compared with the other files, so the argument list is twenty values where the others pass nineteen. I need to confirm that a loadImage overload or binding method accepts this shape. The imports in this file probably also need to move from the binding package to bindingadapter, as in the other implementations. The comment that mentions loadAvatar also deserves a look once the call is renamed.

The first test is that the module compiles. After that, a test should check that a full rebind gives the three views their clip shapes and that a feed change alone does not. It should check that setting a listener, including null, reaches all three layouts. It should also check that the avatar loads with the placeholder before bindUserInfo runs.